The video position panel's view interface lacks the panel hooks that the presenter needs to call. These cover clip adjustment, title changes, a touch-enabled flag, tab selection, progress start and stop, touch state and mode changes. Without them the presenter cannot tell the panel about these events, so the panel cannot react to them.

VideoPositionView currently extends ClipEditView and MvpView for its presenter. It offers display methods such as showAlignLines(hideX, hideY) and setBorderVisible(showView, drawBorder), but none of the event hooks the presenter wants to invoke. The presenter probably calls these hooks already, or is about to, as other panel views are getting them too. VideoBackgroundView gains onClipAdjusted(timeUs, selectedThumb, timeDuration), and ReverseView gains its progress hooks. So I add the missing signatures to VideoPositionView: onClipAdjusted(long us, int nonAdjustDuration, long totalDuration), onTitleChanged, setTouchEnabledFlag, onTabSelected, onProgressStarted, onProgressStopped, onTouchStateChanged and onModeChanged.

Declaring them on the interface is simpler than casting to the fragment or adding a listener. A short comment will note that the fragment may treat them as no-ops or store state. Every implementer must then supply all eight methods, so the position fragment and any test fakes need checking. A test should confirm that the implementing fragment compiles and that each presenter call reaches it without error.